FlipboardManager records page flips in two ways, and they behave differently. The overload that takes an object trims the breadcrumb list after adding an entry. The overload that takes an int page number only appends, so its breadcrumbs can grow without limit and crash reports can carry an oversized trail. The class also holds version-parsing and upgrade-cleanup helpers that nothing appears to rely on. Flip recording should keep breadcrumbs bounded no matter which path is used, and the stray helpers should be removed.

Today there are two onPageFlipped methods. The Object one adds "flip_" plus the page's simple class name, or "none" for null, and then calls trimBreadcrumbs. The int one, which the surrounding comment ties to crash reports, adds "flip_" plus the number and stops there. Whenever callers go through the int version, the breadcrumbs list keeps growing, which is the opposite of what trimBreadcrumbs exists to prevent. Near it sit parseVersion, onVersionUpgraded, upgradePlatform, getVersionSuffix and getVersionFormat. onVersionUpgraded deletes files under the "remote" and "sections" directories, which is the only reason java.io.File is imported.

I could keep both overloads and fix only the int one. That would still leave two flip formats and an overload that null or boxed arguments can land on by accident. I'd rather have one entry point, the int one, that also calls trimBreadcrumbs, and drop the Object overload. Before deleting it and the version helpers, I still need to check every caller across the project. I expect there are none, but any that exist must move to the int overload or go away. Once onVersionUpgraded is gone, the File import is unused and can go too. In the Robolectric tests that travel with this, LogTest, ServerTest and ActionSheetTest stop pinning a plain Application through @Config.

A test should call onPageFlipped(int) many more times than the breadcrumb cap allows. It should then assert that the list never grows past the cap and that the newest entry reads "flip_" followed by the last page number. That fixes in place both the trimming and the string format that crash reports depend on.